The device info page crashes instead of showing storage details when internal storage is completely full. Free ROM should read "0 B" and the usage percentage "100 %", so users can still see that their storage is full.

formatByteCount picks a unit by taking log10 of the byte count and dividing by log10(1024.0), then truncating to an Int. For zero bytes, log10 gives negative infinity. Kotlin's toInt turns that into Int.MIN_VALUE, so indexing units throws. A full data partition reports zero free bytes, which is exactly that case, so the ROM page fails. Negative input already lands at group 0, because the NaN from log10 truncates to 0.

I'll guard the computation so that any count not above zero uses group 0. The value then goes through the same DecimalFormat path and comes out as "0 B", with no separate early return that could drift in format. I'll also extend the doc comment to say that zero has no logarithm and takes group 0. A test should register StatFs stats with zero free blocks, open the ROM info page, and check for "0 B" free and "100 %" usage.